Clicking a grid column header to sort sometimes throws a ClassCastException. The listener assumes its sorter is always an AbstractGridSorter, but when it holds the inverse sorter made in the constructor, that assumption fails. Header clicks should toggle ascending, descending and unsorted without crashing, and the column's ascending flag should still update so the sort indicator stays correct.

In widgetSelected, four of the branches that pick the next sort state first cast sorter to AbstractGridSorter and call setColumnAcending(true or false). That cast is only valid when sorter really is an AbstractGridSorter. The constructor can create an inverse sorter, which is an InvertableSorter but probably not an AbstractGridSorter. In that case every one of these casts throws. The inverse does keep a reference back through getInverseSorter(), so the AbstractGridSorter that owns the ascending flag can still be reached.

I'll add a small private static helper. It returns the sorter itself if it is an AbstractGridSorter, otherwise its getInverseSorter() cast to AbstractGridSorter. All four cast sites will call it. That way the branching logic and the chosen tempSortBy stay as they are, and only where the flag is written changes. Adding a setColumnAcending method to the inverse class would be the other route, but it would spread the flag across two objects. The helper keeps one source of truth. If getInverseSorter() itself returned something that is not an AbstractGridSorter, the cast would still fail, so that assumption is worth a look. A test should build the listener over an inverse sorter, click the header through each state, and check that no exception is thrown and the base sorter's ascending flag matches the expected direction.